Every list component creates its own view binding by calling its generated binding class directly. We want binding creation for components such as the space list item to go through one shared place in the app's UI layer, so it can be managed uniformly across all components.

Right now SpaceListItemComponent's `binding` delegate, built with `AutoComponentViewBinding`, hands the component's view to `ComponentSpaceListItemBinding.bind(it)`. Each component hard-wires its own generated binding this way, so nothing central can see or control how bindings are made. I'll route the lambda through the shared `ViewBindingProvider` in `app.ui.creation`. I pass it the component and a fixed integer, 5 for this component, invoke it, and cast the result back to `ComponentSpaceListItemBinding`. The lambda then probably no longer uses the view argument, so the provider has to reach the view through the component.

The sibling components get the same treatment, each with its own number: MiniEventCard 26, MemberList 25, WelcomeProgress 12, StackedAvatar 29, and so on. The main risk is the unchecked cast. If an index maps to the wrong binding, or does not match the layout from `getLayoutResource` (here `R.layout.component_space_list_item`), it fails only at runtime. A test should pin down that index 5 yields a `ComponentSpaceListItemBinding` for this component, and that no two components share an index.